The daily-free info dialog uses a separate annotated variant of the bullet-text dialog. It should use the same general bullet-text dialog as the others, so there is one shared component for styled bullet messages instead of two diverging ones.

Right now DailyFreeInfoDialog builds an AnnotatedString title and passes it, along with messages, to BulletTextDialogAnnotated. That variant takes its icon through a parameter oddly named titleRes, its message list through item, and styling through isBold = true. Keeping a near-duplicate dialog only for this caller means every layout fix has to happen twice, and the parameter names are misleading. I want this caller on the general BulletTextDialog, passing iconResId for the drawable, messages for the list, and spanned = true so the annotated text keeps its styling.

For this to compile, BulletTextDialog probably needs to accept the annotated title and messages plus a spanned flag, which is a change in the dialog component. Any other callers of BulletTextDialogAnnotated still need a look before that variant can go. It is worth checking on screen that the ic_popup_10free icon still shows and that the bold or styled spans in the messages render the same as before.